When a user opens a swing from history, switches to the Video tab in the review screen, and then leaves the app and comes back twice, the Video tab should still be shown with its content intact. For a swing with no recorded video, the "No video for this swing" message should still appear. Returning to the app must not lose or break the selected tab's view.

The only change needed is a regression test in the existing Robolectric suite, with no production code change. The scenario uses the same helpers as its neighbours: TestCloud.start, a signed-in user, storedSwing, and HistoryScreenTest.day to reach a day's list. It taps the swing's row in the RecyclerView with synthetic ACTION_DOWN and ACTION_UP events, then builds ReviewSwingActivity from the intent that gets started. After it clicks rl_bottom_3 (the Video tab) and idles the main looper, the activity is driven through pause, stop, restart, start and resume twice. I go around twice because a single background trip can pass even when state is only partly kept. A second trip tends to expose fragments that are recreated or detached, or a tab choice that is lost on the second restart.

The assertion looks up the fragment by its tag, "ReviewVideoFragment", through getFragmentManager. That makes the test depend on the tag the activity really uses, which I still need to confirm in ReviewSwingActivity. The test checks that the fragment's view exists and that no_swing_video_tv shows "No video for this swing", passed through the seen helper so it must also be visible. A swing with no video is the simplest case because it needs no media fixture. The test pauses, stops and destroys the activity at the end so nothing leaks into later tests.